When a user taps the damage sheet to add a new damage point, the point is created with an unset (null) value for one of its fields where a boolean is expected. New points should start with a definite false value, so that code reading the field does not have to cope with a missing value.

In DamageSheetFragment, the touch handler takes the raw x and y from the event and the sheet's uuid. It then builds a DamagePoints with null as the twelfth constructor argument, just before damageListKey. After that it calls createDamagePointUuid and passes the point to controller?.getCoordinatePositions. That argument is probably a nullable boolean flag. Left as null, anything that reads or saves it has to handle three states, and a plain boolean check could fail or treat the point inconsistently.

The smallest fix is to pass false at construction for new points. A fresh tap-created point is clearly not yet in whatever state the flag marks. I could also change the field's default or its type in the DamagePoints model. That would touch points loaded from storage too, so it needs a separate look. A test should tap the sheet and assert that the new point carries false, not null.